When a video and its thumbnail are uploaded together, the resulting upload tasks are never tracked by the manager, so they can't be cancelled or managed like other uploads. Separately, the thumbnail bitmap is never freed after an upload succeeds or fails, which wastes memory on every upload. Both uploads should be tracked, and the bitmap should be released once the upload finishes.

In the video-plus-thumbnail path I call uploadOssByMultipart for the video and createOSSTask for the thumbnail, but I throw away what they return. Everything else that touches ossTasks presumably relies on that collection to cancel or clean up in-flight work, so these two uploads slip past it. Both calls return a task that can be null, since the OSS client comes from a nullable chain. So I add each one only when it is non-null, which avoids putting nulls into the list.

The recycle logic in the asyncPutObject callbacks is inverted. It calls recycle only when isRecycled is true, so a live bitmap is never recycled, and the call only ever runs on one that is already recycled, where it does nothing useful. Both onSuccess and onFailure need to check isRecycled == false. I keep the null check and the safe calls. I still need to look at whether any listener reads model.bitmap inside onComplete or onFailure. Those run after the recycle, so a listener that draws or re-encodes the bitmap there would break. A test should pin down three things: ossTasks grows by two after a successful combined upload, a null task is not added, and the bitmap reports isRecycled after either callback.